When I add a payee, only the name is kept. The account number, phone number, website and notes that I type on the add-payee screen are lost after saving. These details should be stored with the payee so they are there when paying a bill later.

Right now the add-payee screen's save handler passes only the text from addpayee_editpayeename to db.addPayee. So the Payees row gets a name and nothing else, even though the form has fields for account number, phone, website and notes. The Payees table probably already has those columns, since KEY_PAYEEACCOUNTNUMBER, KEY_PAYEEPHONENUMBER, KEY_PAYEEWEBSITE and KEY_PAYEENOTES exist as keys. I still need to confirm the schema. The fix is a DBAdapt.addPayee that takes all five strings and puts them in one ContentValues insert. The save handler then passes each field's text. Empty optional fields are simply stored as empty strings, and the empty-name check stays as it is.

I'll extend the existing IncomeExpenseTest flow. It should type values into every field, save, and check that the Payees row holds all five values together. It should also keep checking that the expense screen's payee dropdown still shows only the name.